The video screen opens the RTSP stream on the main thread during onCreate. The screen therefore waits until the stream source has been opened. If the stream cannot be opened, the failure escapes onCreate and the video screen does not stay up. The screen should appear right away, whatever the stream does. A stream that fails to open should leave the screen open with its capture button visible, not take it down. The metadata retriever should also be let go when the screen goes away.

Right now VideoActivity.onCreate builds a MediaMetadataRetriever and calls setDataSource(urlStream) directly. The existing comment says this runs on the main thread, so onCreate blocks while the stream source is opened. Any RuntimeException from setDataSource, such as the IllegalArgumentException that "setDataSource failed" produces, propagates out of onCreate and breaks the activity. Nothing ever calls release(), so the retriever is never freed.

I'll move the setDataSource call onto a plain background Thread started from onCreate. Inside it I catch RuntimeException and log it under the "MBP" tag. That way a bad stream only produces a log line and the screen stays open. I'll use the URL-plus-headers overload with an empty HashMap so the stream is clearly opened by URL. I'll add onDestroy to release the retriever and catch the IOException it declares, then call super. A thread is simpler here than an AsyncTask or executor, because nothing has to be posted back to the UI. One edge case still needs a look: release() in onDestroy could run while the thread is still inside setDataSource.

In WebScreensTest, videoScreenOpensTheStream can no longer read the title immediately after setup, because the data source is now set asynchronously. It will poll extractMetadata up to 100 times with a 20 ms sleep until the title is non-null, then assert "CH001". A new test will register an IllegalArgumentException for the stream's DataSource through ShadowMediaMetadataRetriever.addException. After a short sleep it checks that the capture button is still shown and that isFinishing() is false.